Pages built on the shared base fragment have no error state. When a request fails, the page stays on the spinner or shows an empty screen, and the user cannot retry. A failed load should show a message that the user can tap to try the request again.

Today the base fragment only toggles between the content view and the `pb_base_loading` spinner, in the method that takes a `visible` flag (probably `setContentVisible`). Subclasses such as the new goods detail page need a third state. On `onFailure` they should hide both the content and the spinner, show a message, and let a tap restart the load.

I will add a public method that hides the content, hides the spinner and shows `tv_base_error` with a click listener. The listener calls `showLoading()` and then a protected, empty `onStateReload()`. A hook that subclasses override fits better than passing a callback in, because the detail page just overrides it to call its own load. The visibility toggle must also hide `tv_base_error`, so loading and success both clear a stale error.

That means the base layout needs a `tv_base_error` view. The toggle now calls it without a null check, unlike `content`. Any fragment whose layout lacks it would crash, so every inheriting layout still needs a look.

A test should pin down three things. After an error, only the message is visible. Tapping it shows the spinner and calls `onStateReload()` once. A later success hides the message.